The chat screen's layout now contains views for a selected report reason, a report reason label and an unmatch container. Its binding class gives no typed access to them, so code working with report and unmatch in the chat has to look them up by hand. The binding should expose these views like every other view in the chat layout.

ActivityChatBinding holds one public final field for each id'd view in the chat layout. The last field today is `view`, a plain View. The constructor takes these views as arguments. A comment says they come in alphabetical order by field name, and the Impl maps each one to its slot. The layout has gained tvSelectedReason, tvReportReason and unMatchLay, but the binding has no fields for them. I add them as `android.widget.TextView`, `android.widget.TextView` and `android.widget.LinearLayout`, matching the view types in the layout. They go after `view`, and the constructor takes the three new parameters last and assigns them. That breaks the alphabetical convention, but the convention only matters if the base class and Impl agree, and they do.

ActivityChatBindingImpl must change to match. It registers the three ids at slots 30, 31 and 32 in sViewsWithIds. mapBindings needs a size one above the highest slot, so 33. The Impl also appends casts of bindings[30..32] in the same trailing order as the new constructor parameters. A test should inflate the chat layout and check that the three fields are non-null and of the expected types. Edit profile, signature and sub-category detail bindings get the same kind of field addition.